ViewUtils exposes numbered variants such as setText2, setText3, setOnClickListener2 and setOnClickListener3. Callers must remember which number matches a View root and which matches an Activity, which makes the code hard to read. We want one natural name per operation, with the argument type selecting the behaviour.

Today the ComunicationDetailFragment sets its title and subtitle TextViews through ViewUtils.setText2(view, id, text). Other callers use setText3 with an Activity, plus setOnClickListener2 and setOnClickListener3. The suffix only encodes which kind of root the id is looked up in. That is exactly what Java overloading expresses, so I want setText and setOnClickListener overloaded on View and Activity instead of separately numbered names. I prefer this to keeping the numbered names as aliases, which would leave two spellings in use.

In this file I only switch the two setText2 calls to setText, keeping the same arguments. The CustomTextView with LinkMovementMethod stays as it is. ViewUtils itself needs a look to confirm the overloads resolve unambiguously. A null text argument could be a problem if an overload taking another type, such as a resource id, exists. Every other caller across the DTOs and fragments has to move as well. A test should check that setText on a View root and on an Activity root both set the expected TextView text.